Several methods in the storage and service layers have misleading names. The exact tag lookup is called findSuggestion. The method that deletes sent rows is called deleteAll, and the insert is called getRecordId. Callers such as the check validator read as if they do something else. I want names that say what each method actually does, so the validation code is easier to follow and maintain.

In the validator, both checks call database.findSuggestion(record.tagId). The first treats a null as "unknown tag : " plus the id. The second takes the Tag to check it further. The documentation on the service method says it looks for a tag whose code matches the value exactly and is case-sensitive, and returns null when none matches. So it is a plain lookup, not a suggestion feature. The service is being renamed to findTag, so both calls here have to follow. Behaviour stays the same: the same null check, the same failure message, and the same free-checkout short-circuit.

Other callers of findSuggestion probably exist and still need a look. So do implementers and callers of the RecordStore methods that become deleteSent and insert, since those are interface overrides. I am keeping this to renames rather than adding an alias, so nothing stale is left behind. A test should pin down that a known tag id passes validation and an unknown one fails with the same message.